In the chat-and-SMS list item binding, assigning a conversation or a context to the binding does not mark it dirty and does not refresh the row. Callers have to poke the field and then force a rebind themselves. Setting either variable should update the item the way the contact item binding's setters already do.

Right now ItemChatandsmsBinding exposes `context` and `conversation` as plain public fields, and the comment on `context` says outright that a write alone triggers no rebind. The Impl's constructor sets only the full-rebind bit 0x4, so the first pass fills every view. After that, nothing marks anything dirty when a caller swaps in a new conversation. The contact binding already has setters that set a bit, call `notifyPropertyChanged`, then `requestRebind()`. I want the same pattern here. So the base class gets abstract `setConversation` and `setContext`, and the fields become `mConversation` and `mContext` to match the naming ItemContactBinding uses. The field comment now points to the setter. The super call takes `(Object) null`, probably to settle which constructor overload is meant.

The Impl's setters mark 0x1 for the conversation and 0x2 for the context. `setVariable` dispatches on `BR.conversation` and `BR.context`. `invalidateAll` resets to 0x4. The Impl constructor takes a `DataBindingComponent` and uses `mapBindings`. Every place that writes the old field names has to move to the setters, and those callers still need a look. A test should check three things: setting a conversation leaves `hasPendingBindings()` true, `executeBindings()` then shows its text, and `setVariable` with an unknown id returns false.